The crash-event and old-version-event upload paths lose data. Each path reads a batch of events from its local database, deletes those rows, and then sends the batch to the server. If the server answers with a non-200 code, the events are written back. If anything throws after the delete, though, the batch is gone for good. That covers network errors, encoding failures and response-parsing errors. Please make any event that has been removed from the store but not confirmed by a 200 response end up back in the store, so a later retry can send it.

Both runnables follow the same pattern. One works against `crashHelper`, the other against `oldVersionHelper`. Each opens a writable database and runs a query whose text I won't interpret. It collects rows into a `JSONArray` named `events` and builds a delete key list in `buffer`. It then calls `deleteCrashEvents` or `deleteOldEvents` before sending, as the comment about deleting first and reinserting on failure says. The response is parsed for a code. On 200 it logs success, and otherwise the else branch reinserts. Everything after the query sits in one `try`, and the `catch (Throwable e)` only prints and logs. So when an exception happens between the delete and the branch on `code`, the deleted rows never come back. The same is true of an exception thrown before that branch inside the response handling.

The fix is to track whether there is an outstanding batch. I'll declare a `JSONArray` local before the `try`, initialised to null. I'll set it to `events` immediately after the delete call succeeds and clear it to null in the `code == 200` branch. In the catch block, if it is non-null, I'll call `saveCrashEvents` or `saveOldEvents` respectively. Setting it only after the delete means an exception during reading or during the delete itself doesn't trigger a reinsert of rows that are still in the table, which would duplicate them.

Another option is to move the delete after a confirmed success. That would change the existing delete-first design, which probably exists so concurrent runs don't pick up the same rows. I'd rather keep that design and just close the hole.

There is an edge case in the non-200 else branch. It already reinserts, and I leave that branch as it is. If that reinsert itself throws after partially succeeding, the catch would save again and could produce duplicates. I should check what the save methods do and whether they are idempotent. I also need to confirm that `saveCrashEvents` and `saveOldEvents` accept a `JSONArray` of the same shape that `events` holds, and that calling them from inside the catch can't throw out of the runnable. If they can, it may be worth guarding the call. The `finally` still closes the cursor either way.

A test should stub the upload to throw after the delete and assert that the table row count afterwards equals the count before. A second test should return 200 and assert that the rows are gone, with no reinsertion. A third should make the read or delete step fail and check that the rows aren't duplicated. All three should run for both the crash path and the old-version path.